A document whose info.txt has a cloud line set, or holds only a title, cannot be read back: reading it fails instead of returning the document. Moving a document to the outbox also loses pages when its info.txt cannot be written there, because the pages are moved anyway. Zipping gives no sign that it failed. I want such documents to read back correctly, with a lone title taken as the title. I want a document that cannot be saved to stay in the album with its pages intact, and callers to be able to tell whether saving or zipping worked.

In DataStorage.readDocument the date line is found by walking back from the end. The first loop reads lines.get(m) before it checks m > 3. The second loop has no lower bound at all. It keeps decrementing while the line is non-empty or the line before it is not all digits. When a cloud line is set, that pattern may never match, and with a one-line file it never can. In both cases m runs down until lines.get(m - 1) or lines.get(m) is asked for index -1 and throws. I will put the bound checks first, and bound the second loop at m > 1. That way the walk stops at line 1 and the title is line 0 alone. This keeps the existing join of multi-line titles and avoids a rewrite of the parser.

saveDocument returns void and swallows IOException. So DataAdapter.moveToOutbox cannot tell that info.txt was never written, and it moves the page files into a folder with no document record. I will make saveDocument return a boolean and use try-with-resources so the writer is closed on failure. moveToOutbox will return early when the save fails, leaving the pages where they are. zip already catches everything, so returning false there, and true after closing, costs nothing. getPagesCodes iterates listFiles directly, which is null for a missing or unreadable directory. I will treat that as an empty list, since reading the album back after a failed move probably goes through it.

The tests should pin down four things. A document with a cloud line round-trips with the cloud title intact. An info.txt holding only "title alone" reads back with that title. Replacing the outbox directory with a plain file makes saveDocument return false, and after moveToOutbox the page's original file still exists and the album still holds one page. zip returns true normally and false once a page's original file is deleted.